The panel handle coordinator's grabbable-state lookup no longer matches how the grab-solver helper is meant to be called, so this part of the panel code is out of step with the rest. It should find the panel's grab solver correctly again and still treat a panel with no solver, or no IsdkGrabbable, as not grabbable.

Right now the coordinator reads the panel's dimensions, Visible, Hittable and IsdkPanelResize straight off panelEntity. For grabbing, it calls resolveGrabSolver as an extension on the entity and then takes IsdkGrabbable from whatever that returns. If either step yields null, isEnabledGrabbable falls back to false. The helper is probably meant to be a plain function that takes the entity as an argument, not an Entity extension, so the receiver-style call no longer fits. I'll pass panelEntity as the argument and keep the null-safe chain and the false fallback exactly as they are. I could add an extension wrapper instead, but that puts a panel-specific lookup on Entity that nothing else needs.

Other places that still use the extension form need a look. This sits alongside a wider tidy-up of the coordinator's API. The padding render system now calls processResizeHover with isHovered, currentTime and sourceOfInput. It builds the coordinator with grabbableEdgeMesh and grabbableCornerMesh, and reads isAnimating and isPendingUnhover as properties, so the coordinator has to match those names. A test should cover three panels: one with no grab solver, whose isEnabledGrabbable should be false; one whose solver has a disabled IsdkGrabbable, also false; and one with an enabled IsdkGrabbable, true.